In the add-widget-data screen, the icon picker list can glitch or crash with an inconsistency error while it loads. The icon rows are rebuilt on a background coroutine and the list sees them half-built. The list should only ever show a complete, consistent set of rows.

Right now the GlobalScope coroutine clears mIconSortList and then appends row after row to it, off the main thread, while mAdapter is probably still bound to that same list. A layout or scroll on Main can read the list mid-rebuild. It may see it empty or partly filled and out of step with what the adapter was last told, and only afterwards does notifyDataSetChanged run on Main. That race is the likely source of glitches and of RecyclerView inconsistency exceptions.

I'll build the rows into a local list in the background loop. Then, inside the existing withContext(Dispatchers.Main) block, I'll clear mIconSortList, add all the new rows, and notify, so the adapter's list only changes on the main thread, right before notification. mIconData is still cleared and filled in the background. Whether the adapter reads it probably needs a look. A test should open the screen, scroll the icon list during loading, and check for no crash and all rows present.